The proto message classes such as SLabelList do not compile. Their imports and @ProtoField annotations refer to Wire's nested Label and Datatype enums with a dollar-sign name, which javac does not accept as source. The classes need to build cleanly so the project compiles.

Right now SLabelList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations for the repeated SLabel list and the INT32 total. Those dollar-sign names are the binary names of nested types inside Message, and Java source cannot refer to them that way, so compilation fails. The fix is to write Message.Label.REPEATED and Message.Datatype.INT32. Message is already imported, so those qualified names resolve with no further change. I could also import Message.Label and Message.Datatype directly and use the short names, but qualifying through Message keeps the edit small and matches the other proto classes I'm fixing the same way.

The two bad import lines become duplicate imports of Message. That is harmless, though redundant, and can be cleaned up later. The tags, field types and defaults must not change, or the wire format breaks. Other message classes such as SLabel, STopicList and MStorePay have the same problem and need the same edit. A test should round-trip SLabelList through Wire and check that list and total survive.